When the app resumes and there is nothing new to apply, it still re-applies the content it is already showing. That throws the user off the screen they had open and back to the welcome screen, for example after a failed OTA check. A resume should only apply content when there really is something different: an OTA update processed since the last apply, or another project selected. Otherwise the open screen has to stay as it is. The failing-server start test should also show that the open screen survives resumes.

On resume, `AppConfigProvider.currentContent()` returns `activeContent` when it can be read, else `currentContent`, the one applied last. So it never returns null, and every resume hands back a content to apply, even when that content is the one already on screen. Applying it rebuilds the UI, and the user lands back on "Welcome to the event". That is the reset I want gone.

The fix is in that helper. It should return the selected content only when it differs from `currentContent`, and null otherwise, so the resume path has nothing to apply. I keep `runCatching` around `activeContent`, which turns a failure to read it into "nothing to apply" rather than an exception. A different project, or a newly processed OTA version, still differs and is still applied. One thing needs a look: the comparison uses `!=`, so `Content` equality has to mean "same content". If it compares by identity and a fresh instance is built each time, the reset would come back. I also need to check that callers already treat a null result as "skip" and not as an error.

This breaks the test helper `pointAt`. Today it rewrites every `config.json` under the files directory, replacing port 8790 with the server's port, and relies on the next resume re-applying that processed config so the new OTA id takes effect. Once an unchanged content is no longer re-applied, the edited file would never be read. Instead I set the OTA id straight on the applied config: I take `CoreConfigSource` through `StartPathTest.get` and push a copy of its `configFlow` value with a new `CoreConfiguration.OTA` pointing at the server. All other fields stay as they were. The helper then no longer needs to throw.

The failing-server test should pin down the user-visible effect. After start, it taps "Program". It then resumes twice with the server answering 500 and checks three things: "new event" never appears, the applied version stays 1, and the screen still shows "Opening" and not the welcome text. The existing update tests still have to show that a real new version is applied on the following resume.